The age step of tag selection lets users tick several ages at once, though a person has only one age. It should allow exactly one age. The screen also no longer matches the shared base activity's loading helper or the tag contract's list type. It needs to build and show its loading state again.

Today `SelectTagActivity` builds its `ageAdapter` as `TagAdapter(showCheckBox = true)`, which probably shows a checkbox per age tag and lets any number be checked. Age is an exclusive choice, so I'll use the adapter's single-select mode instead. I could clear the other ages by hand inside the `updateJoinButton()` callback, but that duplicates selection logic the adapter already owns and would run after the extra tick has been drawn. The callback stays as it is, so the join button still follows the selection.

One edge case needs a look. When earlier tags are restored, the saved ids could hold more than one age. I need to check how single-select copes with that. The same screen also has to follow the shared API moves. `showLoadingView()` becomes `showLoading2()`, both in `init` and in `showLoading()`. `showTags` now takes `MutableList<Tag>?` to match `TagContract.View`, as `SelectTagActivity2` and the new step 3 do. A test should pin down that picking a second age unchecks the first, and that the join button's enabled state follows the one choice.